The descriptor interface and its implementations disagree on method names. One implementation uses elementIndex and serialName, another uses indexOf and getListType, and the interface itself declares indexOfName, getFieldCount and others. The code does not compile cleanly, and readers cannot tell what a method is for. Every descriptor should expose one consistent set of names that matches kotlinx.serialization's SerialDescriptor vocabulary.

Right now DelegatingIslandLayout forwards everything to getDelegate(), using names like elementIndex, serialName, kind, elementCount, elementName, elementAnnotations and elementDescriptor. Those don't line up with the interface's declared names (indexOfName, getName, getFieldCount, getFieldType, isFieldInline). ProxyIndexMapping invents a third set again: indexOf, getListType, getDepth, getKeyString, getChildren, getChild, isLeaf. Either the @Override annotations fail or nothing implements the interface for real. The root cause is plain naming drift. I'll settle on the SerialDescriptor vocabulary: getElementIndex, getSerialName, getKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor, isElementOptional. It describes what the methods do. The Field/Inline naming is misleading, since isLeaf and isFieldInline are really about optional elements.

The interface and every implementer have to change together. In this class each forwarding call must also switch to the new names on the delegate. The str.getClass() null check in getElementIndex stays, so a null name still throws NullPointerException before delegation. In ProxyIndexMapping, the getName() calls used for checkIndex, equals, hashCode and toString become getSerialName(). Other implementers and callers probably need the same sweep. A test should confirm that a delegating descriptor reports the same serial name, kind, element count and element descriptors as its delegate, and that a null element name throws NullPointerException.